On Android 12L phones (API 32) the app asks for the Android 13 media permissions, which do not exist there yet. The user can never grant them, so the app keeps asking on every launch and never gets storage or camera access. Phones on S_V2 should get the legacy storage and camera set, like Android 12 phones do, and once it is granted they should not be asked again. Separately, when no app can open a link from the main screen, the fallback always opens the privacy page, whichever link the user tapped. It should offer the link they actually asked for.

Today `hasPermission` and `reqPermission` in MainActivity pick between two arrays with `Build.VERSION.SDK_INT > Build.VERSION_CODES.S`. That sends S_V2 (32) into `STORAGE_AND_CAMERA_ABOVE_12`, which holds `READ_MEDIA_VIDEO`, `READ_MEDIA_AUDIO` and the rest. Those permissions first appear in TIRAMISU (33). On a 12L device they can never come back granted, so `hasPermission` stays false and `@AfterPermissionGranted` keeps asking. The right split is `>= TIRAMISU`, the API where media access is actually divided by type. I'm using the named constant instead of writing `> S_V2`, so the condition says why the boundary sits there. The Javadoc on both arrays and the comment in `hasPermission` describe the old bound, so they need to match the new one. Both call sites have to change together. If only one did, the check and the request would look at different sets.

The link fallback in the `ActivityNotFoundException` handler builds a new VIEW intent for `GIFDisclosure.strPrivacyUri`. That is wrong for any other link. It is also likely to throw the same exception, since nothing handled a VIEW intent a moment ago. Instead I'll wrap a VIEW intent for the requested `uri` (probably the variable the first intent was built from) in `Intent.createChooser`. The chooser itself always resolves, so the user gets a sheet to pick from rather than a crash. SettingActivity has the identical fallback and needs the same treatment so the two screens agree.

For tests, the key case is pinning `SDK_INT` to S_V2. The first launch should request exactly WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. After those are granted, a fresh launch should request nothing. The static field must be restored in a `finally` block so other tests are not affected.